The editor's revision endpoints (interval list, removed elements in a range, single-element preview, restore, and the final refresh) build their HTML and JSON with older renderer and JSON-builder calls. Other editor controllers and history commands are moving to one editing-mode rendering and one set of builder methods, and this controller has fallen out of step. Revision previews and restored elements should come back with the same editor markup as every other editor response, so the client can drop them into the document without special handling. The controller should also build cleanly against the current APIs.

Right now EditorRevisionController renders elements with RendererFactory.create(element).getHtml() in four places: the removed-elements list, the single-element preview, the restore response, and the last endpoint that calls chapter.updateContent() before returning. It also adds objects to arrays through addJsonObject. Elsewhere, the find, text, event, terminology, upload and multi-update paths are switching their mix of toHtml, getHtml and render().getOutput() over to toEditHtml. Leaving this controller on getHtml would give revision responses different markup from the rest of the editor, or probably stop it compiling if getHtml is going away. So I switch every render here to toEditHtml, and addJsonObject to addObject, to match the JSON builder.

The removed-elements loop needs extra care. getRemovedElementsInRange now probably returns a generic type. Without a type witness, the lambda parameter would not be seen as a ChapterElement, and calls like getStringAttribute, getTypeLabel, getCreateTimeInMillis and getCreator would not resolve. I add the explicit chapter.<ChapterElement> witness rather than casting inside the lambda, because that keeps the loop body as it is.

The preview strips the first ` id="<element id>"` from the rendered HTML using replaceFirst, so a removed copy does not share a DOM id with a live element. This only works if the edit rendering still emits that attribute in exactly that form, so I need to check the toEditHtml output. If it doesn't, the id survives and duplicates a live node. The interval grouping logic, and its comment about reading "to" before the set, stays untouched. Tests should check three things. First, the removed-elements response carries content without the element's own id attribute. Second, preview and restore return the same markup that other editor endpoints produce for the same element. Third, the restore output reflects the updated chapter.